The gender-change callback, like the other API callbacks, extends a base class named `o` and overrides methods named `a`, `a`, `d` and `e`. It is unclear which hook handles which event, and that makes the code hard to read and maintain. The callbacks should override self-describing response-handler hooks for failure, success, start and finish. The 601 and 602 statuses should go to the listener hooks that the other callbacks use, and the visible status behaviour should stay the same.

Today `ModifyGenderCallback` extends `o`. It overrides `a(Throwable)`, which sets status -202 and calls `listener.onFailure`. It overrides `a(JSONObject)`, which parses the response and switches on status: 200 goes to success, 601 to `onLoginRequired`, and 602 clears the stored account through `AppPreferences` and then calls `onSessionExpired`. It also overrides `d()` and `e()`, which forward start and finish. I am moving it onto a JSON response handler base whose hooks are `onFailure(int, Header[], Throwable, JSONObject)`, `onSuccess(int, Header[], JSONObject)`, `onStart()` and `onFinish()`. That requires the `cz.msebera` `Header` import. I am doing this across every callback, not by adding comments to the single-letter overrides, so the names explain themselves. The nickname, item and project callbacks get the same treatment, and their call sites move to `createHttpClient().get/post`.

The switch body keeps its shape. The -202 failure status stays, and the account is still cleared before the 602 hook fires. The listener calls change to `onRefresh` for 601 and `onCache` for 602 so they match the sibling callbacks, and I update the inline comment to name `onCache`. `ModifyGenderListener` probably needs those methods declared, and that still needs a look. A test should pin down each branch: 200 reaches success, 601 reaches `onRefresh`, 602 clears the account before `onCache`, other codes fail, and a transport error yields -202.